The generated activity code relies on bare numbers that readers have to decode. It compares SDK_INT against 11 and 18, passes 1 to setShowAsAction, compares menu item ids against 16908332, and treats a grant result of 0 as granted. The comments explaining these numbers differ from one activity to the next, and some activities have none. The aim is for every activity to state what these values mean directly in the code, using the platform's own names, with no change in behaviour. The code should be readable on its own and stay consistent across all activities.

Right now this activity checks SDK_INT against 11 in two places before reflective calls. One calls invalidateOptionsMenu in the resume path. The other calls setShowAsAction when building the options menu. It checks against 18 to decide whether Back is posted through HandleKeyDelayed. It invokes setShowAsAction with 1 for items with addToBar set. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult reports the first permission together with grantResults[0] == 0. Each of these numbers is the value of a framework constant, so only the surrounding comments tell a reader what they mean.

I plan to swap each number for the matching constant. That means VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines their values. The >= comparisons keep the same bounds, and runtime behaviour on older devices does not change. I am keeping the reflective getMethod/invoke calls. The code still guards by SDK level, and converting them to direct calls is a separate decision from this cleanup.

The other generated activities follow the same pattern, so I am editing them the same way. In modbookingsummary and the other activity, I also delete comments that only translated a number, such as "16908332 is android.R.id.home" and "0 means granted". The comments that explain behaviour stay. One activity still compares keyCode with 4 in two places, so I change those to KeyCodes.KEYCODE_BACK, which this file already uses. Symbolic names only help if they are used everywhere, so I should search the project for any remaining numeric literals. The B4A template that generates these activities probably needs the same edit as well, or the next build will bring the numbers back. That still needs checking.

The edge cases are the same as before. An empty permissions array still reports "" and false. The Back delay starts at API 18 and includes it. Tests should check the exact thresholds: at SDK 10 neither reflective call runs and at 11 they do, and at 17 Back goes through the synchronous path while at 18 it is posted. A menu item with the home id should raise activity_actionbarhomeclick and return true. A grant result of PERMISSION_GRANTED should give true, and a denied result should give false.